The main menu screen no longer builds against the reworked sprite, game-state, list-panel and sub-screen classes. Those classes now use different names for position fields, movement, animation, painting, key handling and game-state switching, and MenuScreen still calls the old ones. Bring the menu up to date with the current API and keep its behaviour exactly as it is. The hero still drifts and wraps to (300, 270), the wave, hero and badge animations still step at most every 100 ms, the menu still hands off to the game, and the options screen, buttons and sub-screens still draw and take keys.

MenuScreen is a consumer of several shared classes whose members have been renamed. In update it reads heroSprite.y, moves the hero with scroll(-6, -2) and steps waveSprite and heroSprite with animate(). In state 2 it sets Game.mode to 1 and calls Game.setMode(2). Painting uses draw(g) on the sprites, the sub-screen and the list panel. Keys go through subScreen.handleKey. Selection changes restart the badge with setAnimation(0). The options screen uses listPanel.setBackground, listPanel.rows, listPanel.left and listPanel.top, and the buttons are drawn with Drawing.drawButtonImage.

The need comes purely from the other side. The Sprite class now exposes posX/posY, setPosition, translate, nextFrame and playAction. Game, ListPanel and the sub-screen type have matching renames. The old names simply no longer exist, so this file has to follow. I am deliberately not adding compatibility aliases on those classes. That would keep two vocabularies alive, and the renames are already the agreed API that other callers, such as GameMenu using getCurrentHp and getMaxHp, have moved to.

Each call should map one to one. posY replaces y, translate replaces scroll, nextFrame replaces animate, playAction replaces setAnimation, and paint replaces draw for sprites, sub-screen and list panel. processKey replaces handleKey, and the comparison with 1 stays. Game.state and Game.setState replace mode and setMode, in the same order and with the same values. On ListPanel, setTitle takes the same image and arguments that setBackground did. The field that was assigned 2 under the name rows is now called selected, and it keeps the value 2. The panel's x and y replace left and top in drawOptionList's start coordinates. For the buttons, Drawing.drawFrame takes the place of drawButtonImage with the same nine arguments. That probably relies on a drawFrame overload with the trailing argument, and I still need to check it has the same meaning. The Chinese inline comments and the duplicate comment lines stay as they are.

Behaviour worth rechecking concerns the new Sprite semantics. nextFrame wraps to 0 at frameCount() and, for mode-1 actions, waits out per-frame delays. drawMenu's test badgeSprite.frame < badgeSprite.frameCount() - 1 therefore still shows the item text only while the badge sits on its last frame. The next paint after that does not wrap it, because the else branch does not advance it. So once the badge reaches its last frame it stays there until a key restarts it. playAction(0) resets both frame and the delay counter, so moving the cursor still hides the text until the badge finishes again. The hero check compares posY against the negated sprite width. For a SpriteX sprite, getWidth depends on the current frame, so the threshold can vary with animation, the same as when the comparison used y.

Nothing else in this file needs touching. The switch states, the 100 ms throttle on lastTick, the selection wrap over 0..itemCount and hintText handling are unaffected. Other screens that used the old names will need the same treatment, and that belongs with their own files.

A test should pin a few things. After enough updates the hero's posY falls below minus its width and it reappears at (300, 270). The animations step only once more than 100 ms have passed since the last step. The up and down keys set the badge back to frame 0. State 2 leaves Game.state at the value setState(2) produces and returns the menu to state 1. A processKey result of 1 from the sub-screen returns to the main menu. The options list starts at the panel's x + 10 and at its y plus its height plus 20.